When a SET is decoded, every element goes to the first component that matches it. This happens even if that component already holds a value. Two elements that match the same component (for example, an untagged catch-all) overwrite each other, and later components never get filled. Each component should take at most one element.

Set.decode walks the encoded elements starting at ti.contentIndex. For each element it scans the components in order. The first component whose tag number is 0, or whose tag class and tag number both equal the element's, gets a copy of the element's bytes and decode is called on it, then the scan breaks. Nothing records that a component has already been used. So an untagged component earlier in the list swallows every element that reaches it, and a repeated match overwrites the earlier value.

I'll keep a boolean array sized to components.size(). A component is only eligible while its entry is still false, and the entry is set to true right after comp.decode succeeds. I prefer this to asking the component whether it already has a value, because a component's state before decoding may not reliably mean "unset". Elements that match no unfilled component are still skipped, as the comment says. A test should check that two untagged components each receive one element, in order, and that a duplicate tagged element no longer overwrites the first.